The trailing comments in FlyberCanvas don't line up. Most of the static field declarations put their comments in one column, but a few (balloonVy, basketVx, basketVy, and the comment after buildingSpriteIds) are off by a space or several. The two basketVx assignments in the balloon-direction block are also out of line with their neighbours. The comments should sit in consistent columns so the file reads cleanly. Behaviour must not change.

The field block at the top of FlyberCanvas aligns its end-of-line comments in a shared column. balloonX, balloonY, direction, basketX and slotX all follow that pattern. A few lines drifted. balloonVy is one space short, basketVx has extra padding, and basketVy is short. buildingSpriteIds has a long run of spaces before its comment. In the block that calls slowDown() and checks the sign of direction, the balloonX lines put their comments in one column, while the basketVx = 1 and basketVx = -1 lines push theirs further right. Nothing here affects behaviour. It only makes the code harder to scan and hides the pairing between each position assignment and its drift comment.

I plan to pad each drifting comment so it starts in the same column as its neighbours. The one exception is buildingSpriteIds: it sits outside the aligned group and is followed by array declarations, so there I'll put a single space before the comment. I'll change only whitespace between code and comment. Identifiers, values and comment text stay as they are, and the comment on effectTimer stays untouched. Because the compiled output is identical, no test applies. The only check is that the class still compiles and nothing but whitespace differs.